Several fragment base classes, including the one behind DownloadLedgerFragment, wire up dependency injection through in-house helpers. They use their own component holder interface, a wrapped fragment context, a component manager, a view-model factory helper, a context flag reader and a state-check utility. The library already covers each of these. The duplicated helpers can drift from the injection framework's behaviour and are extra code to maintain. I want these base classes to rely on the framework's standard runtime instead. Context wrapping, view model creation and the reattach check should behave the same as they do now.

DownloadLedgerFragmentBase extends BaseFragment and implements components.ComponentHolder. It keeps a fragmentcontext.WrappedFragmentContext in contextWrapper and a volatile fragmentcontext.FragmentComponents in componentManager, which is built lazily with double-checked locking on componentLock. It builds the wrapper in initContextWrapper from super.getContext(), and reads contextWrapperReady once through flags.ContextFlags.isSet. It clones the layout inflater around a new wrapped context. It gets its default view model factory from viewmodels.ViewModelFactories.fragmentFactory. In onAttach it checks through AppUtils.checkState that a second attach goes to the same activity.

Every one of those helpers duplicates something Hilt's runtime already provides. GeneratedComponentManager<Object> is the holder interface. FragmentComponentManager can be constructed from the fragment, creates context wrappers with createContextWrapper, and finds the owning activity with findActivity. DefaultViewModelFactories.getFragmentFactory supplies the factory, FragmentGetContextFix reads the flag, and Preconditions.checkState does the state check. Keeping private copies means the fragment code follows whatever those copies do rather than what the framework expects. So I am swapping the types and calls in place. I am not adding a layer that delegates.

I could keep the old class names and have them forward to Hilt, which would shrink the edit. It would also leave two ways to do the same thing. Since the structure of each base class stays the same, direct replacement keeps the change mechanical. The lazy double-checked initialisation, the contextWrapper == null guard in initContextWrapper, the inflater cloning and the onAttach check message stay as they are. contextWrapper becomes a plain ContextWrapper, because createContextWrapper returns that type and findActivity takes it. One thing I need to confirm is that contextWrapperReady keeps the meaning its readers expect. The new source is named isFragmentGetContextFixDisabled, so I should look at how getContext uses contextWrapperReady and make sure the value is not inverted.

SettingsFragmentBase, ChargerInfoFragmentBase and DownloadLedgerResultFragmentBase follow the same pattern and need the same substitution, so they all move together. The import block grows by the Hilt types plus android.content.ContextWrapper, and AppUtils goes away. I still need to check several other things. Anything that reads contextWrapper or componentManager expecting the old types has to change. The componentManager and generatedComponent overrides need to match the new interface's signature. The project needs the Hilt runtime dependency where these classes compile. Whether the fragmentcontext, flags and viewmodels helpers have any callers left also needs a look before deciding their fate.

A test should check the following for each of these fragments. After attach, getContext returns a context whose activity is the host. Views inflated through onGetLayoutInflater see the wrapped context. Fields are injected exactly once across repeated onAttach calls. Attaching to a different activity throws IllegalStateException with the existing "onAttach called multiple times with different Context!" message. Its default view model factory can create Hilt view models.